The firmware notification detail screen refers to layout views by binding names that no longer match the view IDs in its layout. The layouts across the app are moving to prefixed IDs such as tv_, nsv_ and rl_. This screen has to follow that scheme so that it compiles against the renamed views and shows the same content as before.

Right now the screen's bind step reveals the content scroll view once the active check passes. It then fills the release description, falling back to a string resource. Next it fills the version label and the version name, the size text, which is formatted from the size widened to Long or is null when the versioning data is missing, and the updated time formatted as "dd/MM/yyyy HH:mm:ss". All of these go through binding properties like contentScrollView, firmwareReleaseDescription and versionName. The layout IDs are being renamed to the prefixed convention, so the generated binding fields become nsvContentContainer, tvFirmwareVersionReleaseDescription, tvVersionName, tvFirmwareVersionName, tvFirmwareVersionSize and tvFirmwareVersionReleaseTime. The old references would stop compiling.

This is a purely mechanical rename. The logic, the fallbacks and the null handling stay exactly as they are. I am not adding aliases or keeping the old IDs, because the other screens in this sweep are being updated the same way. The layout XML for this screen probably needs the matching ID changes, and I still need to check for any other references to the old IDs. A UI test should confirm that the content container becomes visible after the check and that each text field gets the same value as before.